The high-score selection screen has two problems. Its tablet-only top padding is decided by whether ads are allowed, not by whether the device uses the tablet layout, so the spacing can be wrong. And after backing out of a high-score list, the screen is shown again and ends up with the BACK button registered more than once. The screen should have exactly one BACK button every time, and its padding should follow the layout.

Right now the scene's setup computes the panel's top padding as 46 units times `SceneRenderer.screenDensity` when `DeviceConfig.isAdAllowed()` is true, and 0 otherwise. The comment calls this tablet-only padding, so the condition is the wrong question. I'll ask `DeviceConfig.isTabletLayout()` instead, and I still need to check that it exists there with the intended meaning. The bare, result-discarded call above the margin line changes the same way. The 55-unit bottom margin on the list stays as it is. ProfileScene is moving off `isAdAllowed` as well.

The duplicate button comes from setup running on every show. It calls `buildBackButton()` and then `addButton(backButton)` each time, and `addButton` probably appends without checking for duplicates. Returning from the high scores therefore stacks another BACK, possibly a fresh instance alongside a stale one. I could guard with a first-time flag, but that would keep an old button object while `buildBackButton` makes a new one. Instead I'll clear the button list with `clearButtons()` and add BACK once. That way the drawn set is exactly BACK whatever the earlier state was. I need to confirm `clearButtons` on BaseMenuScene only empties the list. A test should show the scene twice and assert a single button that is the current `backButton`. It should also check the padding is 46 times density on the tablet layout and 0 otherwise.